ExceptionLogger and the other scan and permission callbacks are written against unclear short-named types such as b.q.a.l_2, b.q.b.i_2, b.q.b.k_2 and b.k_2. They should use the standard Kotlin runtime types instead, so the callbacks are readable and fit code that expects ordinary Kotlin function callbacks.

Today ExceptionLogger extends b.q.b.k_2 with an arity of 1 and implements l_2. It null-checks its argument with i_2.e and builds the log text with i_2.k. It logs only the localized message under the tag "VisionProcessorBase" and returns b.k_2.a. By how they are used, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. I'll switch to those names and keep the behaviour the same: log only, never rethrow, and keep the same tag and prefix.

This can't be done in this file alone. PermissionHandler's fields and QRCodeCallback's onQRCodeDetected field are typed with the same short names, so every callback has to move together or the assignments stop matching. A test should invoke ExceptionLogger.instance with an exception and check three things: it logs "requestDetectInImage: " followed by the message, it returns Unit.INSTANCE, and a null argument still fails the parameter check.